The table Sort action cannot be used from the bot editor today. The class is a plain Java method with no command metadata, so the command builder does not pick it up, and users have nothing to fill in: no table picker, no choice between sorting by column name or by index, and no ascending/descending option. We want Sort to appear as a proper table command, with a label and description, its inputs shown in a sensible order, and required inputs enforced. This should match how the other table commands, such as delete column and set cell value, are being exposed.

Right now `Sort` is a bare class whose `sort(Table, String, String, Double, String)` method takes the table, a sort-option string, a column name, a column index and a sort type. Nothing marks it as a command or describes its parameters, so the command SDK has no entry point and no input layout to generate. The sibling table commands are getting the same treatment, so I follow their pattern and keep the method signature and body unchanged. The class gets `@BotCommand` and a `@CommandPkg` with the name "TableSort", and the method becomes the `@Execute` entry point with `@Idx`/`@Pkg` on each parameter.

For the layout, the table is index 1. The column choice is a RADIO at index 2 with options "NAME" and "INDEX". Column name nests as 2.1.1 (TEXT) and column index as 2.2.1 (NUMBER), so only the relevant field shows for the chosen option. The order is a RADIO at index 3 with "ASCENDING" and "DESCENDING". I use upper-case values here, where DeleteColumn uses lower-case "name"/"index". The values have to be whatever the sort body and `SortUtils` actually compare against, probably the constants in `Constants`, so that still needs a check, including whether the comparison ignores case. An option value that matches no branch would probably make the command fail or fall through to the wrong path.

`@NotEmpty` goes on every parameter. On the nested fields I rely on the SDK checking them only when their parent option is selected, as the other commands assume. The static imports for TABLE, TEXT, NUMBER and RADIO come along with this. A test should load the generated command metadata and check that "TableSort" is listed with these indexes and option values. It should also sort a small table by name and by index, in both orders, using the exact option strings.